Several service methods carry casts that do nothing. Some are doubled, like `(IData[]) (IData[])` around `IDataExt.get`. Others cast a value that already has the target type, such as `(String)` around `IDataUtil.getString`. These make the compiler emit "redundant cast" warnings and make the code harder to read. The aim is to drop the redundant casts without changing behavior.

The listener metadata code reads "parameters" from the pipeline and "listenerData" from params. In both places the result of `IDataExt.get` is cast to `IData[]` twice in a row. Only one of those casts does anything, so the outer one can go. `IDataUtil.getString` already returns a String, so the `(String)` cast in front of it when reading `listenerNodeName` is redundant too. None of this touches control flow. The try/catch around the `listenerNodeName` lookup stays in place, and the null-handling is unchanged. The inner `IData[]` cast has to stay, because `IDataExt.get` probably returns an Object. Removing that cast would not compile.

This is part of a broader warning cleanup. Other files get the same treatment, dropping casts on generic `toArray`, `Map.get` and `Enumeration.nextElement` results. I do not plan to add tests. The bytecode for a redundant checkcast is effectively equivalent. A successful compile, with those warnings gone and the existing behavior of the listener data services intact, is the check that matters.